The news list adapter still calls the old helper forms for image loading, throttled clicks and loading the saved news tabs. The project's helper APIs have moved to a newer, more uniform style, and other adapters are being moved over at the same time, so this adapter needs to follow. It should build against the current helpers while keeping its behaviour: the same images in the single-picture, three-picture and ad rows, the column "more" row still ignoring repeat taps within 500 ms, and tapping a column still opening the matching news tab.

Right now the adapter binds every picture through a free function that takes the view and the URL: once for the single-picture row, three times for the three-picture row (indexes 0 to 2), and once for the ad image, where a missing ad image falls back to an empty string. The column header's "more" area uses a throttled click extension with a 500 ms window, and its lambda calls this.openNews(info). openNews itself reads the saved tabs through SelectTabDialog.launcher.loadNewsTabs with a named context argument, looks for the tab whose newsType matches data.newsId, and posts it on the EventBus.

The need comes from the helper layer. Image binding is now an extension called on the ImageView itself. The throttled click is now the shared click extension with the interval passed in. Tab loading is now reached directly on SelectTabDialog rather than through its launcher object. The other adapter moving in the same change shows the same direction for Glide, going from loadString and applyRequestOptions to load and apply. I'd rather adopt the current forms at each call site than add local wrappers that keep the old names, because wrappers would keep two spellings of the same thing alive in the codebase.

The one spot that needs care is the click lambda. With the old extension, this.openNews(info) resolved to the adapter. I don't want to rely on what the new click lambda's receiver is; if it is a View or similar, an explicit this could point at the wrong object or fail to compile. Calling openNews(info) unqualified lets Kotlin resolve it to the adapter method either way, which is what I want. I also need to check that click(500) really drops taps closer than 500 ms and is not just a delay or some other number. The comment above the call promises exactly that, so if the semantics differ the comment becomes wrong.

For images, the old function's name suggests it always set a placeholder. I need to check whether the extension-style bindSrcUrl applies the same placeholder by default. Otherwise rows could flash empty while loading, or show the wrong picture when views are recycled. The ad row sharpens this, since an absent image turns into an empty URL, and that case should still clear the view or show the placeholder rather than keep a stale bitmap. The `!!` indexing into appImageUrlList stays as it is; the comments there explain why those indexes exist for each item type.

For tabs, SelectTabDialog.loadNewsTabs(mContext) should return the same nullable list as before, since the code still uses list?.firstOrNull and tabBean?.let. I'll check that the companion-level function reads the same stored tabs as the launcher did, and that passing the context positionally matches its signature. Beyond this file, any other callers of the old helper names have to move too, or the old names need to stay available until they do.

Tests should check that openNews still posts a TabBeanHolder only when a saved tab's newsType equals the item's newsId, and posts nothing when the list is null or has no match. A UI-level check should confirm that two taps on the "more" area within 500 ms open the column page once, and that the single, triple and ad rows still bind the expected URLs by index, with a missing ad image handled without leftover content.